The home-screen card delegates override a base class whose hooks have inconsistent names. Matchers are `matchesDataItemType` and `matchesDataGroupType`, binding is `bindViewHolder`, layout is `getLayoutRes`, and events go through `notifyAction` in most delegates but `dispatchAction` in `HomeRiskDelegate`. The delegates should share one consistent set of hook names, including a single way to raise item events. Behaviour must stay the same.

In `FlexHomeDelegate`, the card matches items with `dataItemType == 11` and `dataGroupType == 1`. On bind it sets up the title and the flex view. It raises action 1 from the flex cell click listener with the tapped cell index, and raises action 2 on every bind while `isRefreshed` is false. It returns `item_flex_home` as its layout. The problem is naming only. Most delegates raise events through `notifyAction`, while `HomeRiskDelegate` uses `dispatchAction`, so anyone reading the delegates sees two calls for one concept. The base class is moving to `matchesItemType`, `matchesGroupType`, `onBind`, `getLayoutId` and `dispatchItemEvent`. Because these are overrides, every delegate has to be renamed in the same change or it stops compiling. That includes `DataHomeDelegate`, `StaffHomeDelegate`, `SelfInspectionOverviewDelegate`, `FlexFourHomeDelegate`, `HomeRiskDelegate` and probably others.

I rename rather than add forwarding aliases, so no two names remain for one hook. Arguments stay exactly as they are. Action codes 1 and 2, the positions passed, and the nullable last argument are all unchanged. I also leave `FlexFourHomeDelegate` using `holder.adapterPosition` and keep the repeat-until-refreshed behaviour, since changing that is out of scope. A test should confirm that the type 11 / group 1 matching still holds, that action 1 still carries the cell index, and that action 2 still fires while the item is not refreshed. The adapter's delegate dispatch also needs a look, to make sure it calls the new hook names.